The lazy list scroll state is typed as an unclear project-local `IntPair` across list lambdas, effect handlers, sheet animation and renderers. The code should use the real Compose `LazyListState` throughout so that types, scroll calls and properties read plainly and stay consistent.

Right now `ListLambda` in mode 16 casts its argument to `IntPair` and appends it to the shared `items` list. Other places treat that same type as a list state. They read `layoutInfo` and `indexUtils` from it, build it from two ints in `ViewStateReducer`, and pass it to `ScrollAnimations.animateScrollBy`. So `IntPair` probably is the lazy list state under a misleading name. I want to switch to `androidx.compose.foundation.lazy.LazyListState` rather than rename the local alias, because the framework type is what these callers actually work with.

In this file the change is small: drop the `app.lazylist.IntPair` import, import `LazyListState`, and change the mode 16 cast. The list element type has to agree with consumers such as `processItems`, which must take `ArrayList<LazyListState>`. Every other cast or field that uses `IntPair` has to move together, or the cast in this branch throws ClassCastException at runtime. A test should check that mode 16 adds the given state to `items` and returns Unit.